The transfer account apply screen's view model exposes its accounts and fill responses as possibly-null values. Nothing ever legitimately stores a null there, so every observer has to handle an impossible null. These streams should be non-nullable, and their declared types should match the other view models' response streams.

Today TransferAccountApplyViewModel declares accountsMutableLiveData and fillMutableLiveData as MutableLiveData holding a nullable Response, and the public accountsLiveData and fillLiveData getters carry that nullability outward. A Response already models loading, success and error, so a null on top of it adds no state. It only pushes `?.` or `!!` onto observers. I'm dropping the nullable marker from both the mutable fields and the read-only getters so they stay in sync. fraudWarningBannerMutableLiveData stays nullable on purpose, since the banner really can be absent, much as CrownViewModel's banner becomes nullable in the same sweep.

The risk is any caller that posts null into these two streams or relies on a null to reset them. Those call sites probably need a look and must switch to a real Response value. Observers in the fragment that null-check can be simplified, though they'll still compile. A test should pin down that loading accounts or fill data emits a non-null Response, whether Loading, success or error, on the exposed LiveData.